When request debugging is on, the KMIP servlet logs the incoming request bytes and then handles the request from that logged copy only. Anything past the part that was read for the log seems to be dropped, so larger requests can come through cut short. The request should be handled in full whether or not it is logged. Also, startup should not fail with a null pointer when replication or the KMIP stub has not been set up.

In the request path, once the body has been read into reqBuf and logged as hex through KMIPServlet.31, the code sets is to a ByteArrayInputStream over reqBuf alone. The original stream in is then never read again. If reqBuf holds only part of the body, which is probably the case for longer messages, the decoder sees a cut-off request. I could try to read the whole body into reqBuf, but that means deciding on a length and growing the buffer. It is simpler to put the buffered bytes back in front of the rest of the stream with a SequenceInputStream over the ByteArrayInputStream and in. Reading then continues from in when the buffer runs out, and it also works when reqBuf already holds the whole body, because in is simply at its end. When debug is off, this branch does not run, so nothing changes there.

In init(), rs.startReplication(), stub.setEncoderClass and stub.setDecoderClass can all run when rs or stub is null, which probably happens when setup fails or is skipped. The nearby sslServer calls are already null-checked, so I add the same kind of check to these three. A test should send a request longer than one buffer with debug on and check that the decoder gets every byte. It should also start init with no stub and check that it finishes without a NullPointerException.